Our suggestion and query-understanding classes are full of explicit casts to types the compiler already knows, such as `(String)` on list and map lookups and `(List<String>)` on filter items. They add noise and hide the real generic types. We want them removed with no change in behaviour.

In UserInsightService, the language is picked in two places. If the locale's language is not empty it is used. Otherwise the code falls back to the first entry of `getLanguageContext().getPrimaryLanguages()`, wrapped in a `(String)` cast. That cast is probably redundant: the assignment target is a `String`, and the other branch of the ternary already yields a String. The cast would only be needed if `getPrimaryLanguages()` returned a raw or non-String list, and I still need to confirm its declared type before dropping it. If the list is typed `List<String>`, removing the cast changes nothing at runtime.

Several other places need the same cleanup. The `word2Number.get` return in Word2NumberChinese has a `(String)` cast. The `getFilterItems()` assignment in SuggestionQueryHelper has a `(List<String>)` cast. The map entry `getKey`/`getValue` casts in NoSeperatorDictBasedQueryUnderstanding also go. Each removal depends on the source being properly generic, so if anything still returns a raw type, removing its cast turns into a compile error, or an unchecked warning for the `(List<String>)` filter assignment. The fallback to index 0 is left as it is. The existing suggestion tests should pass unchanged, and a clean compile without unchecked warnings is the main check.